The glass overlay's public toggle in ShotGlassFragment is still called showStamp, which no longer matches how the shot screen talks about turning the glass overlay on and off. It should be renamed to setGlassEnabled so callers read consistently, with its behaviour left exactly as it is.

Today showStamp(true) starts a fresh lookup through Edit360Presenter.getLocality and flatMaps it into the stamp text, country and locality joined by a full-width dot. showStamp(false) only hides the layout. The error path also calls showStamp(false) before sorting the error. A QuotaException goes to the listener's onFatalError, while media and download errors are treated as recoverable. The fragment and ShotFragment are being renamed together, so this method gets the new name setGlassEnabled. I keep the boolean parameter named show and leave the body alone. I could keep showStamp as a forwarding alias, but that leaves two names for one action, so I rename outright.

The one internal call in the error handler has to be renamed too, or the class won't compile. Every outside caller of showStamp, probably in ShotFragment around the glass-overlay switch, still needs a check and an update. A test should confirm three things. Each true call starts a new lookup. False only hides the layout. On error the stamp is hidden before the listener hears of it, with quota errors still treated as fatal.